The edit-profile screen has two bugs. First, tapping Save before the country, gender and state lists have loaded, or while a spinner has no selection or an empty list, crashes the app. Save should do nothing in that case instead of throwing. Second, the date-of-birth picker's upper limit follows whatever date was last picked, not today. After a user picks a past date, they can no longer move it forward to a later day that is still valid. The limit should always be today.

In the btSave case, the code calls genderLists.get, countryData.get and stateData.get using each spinner's getSelectedItemPosition. The comment already admits this throws if the lists haven't arrived or nothing is selected. A null list gives a NullPointerException, and a position of -1 or past the end gives an IndexOutOfBounds. The date-picker case calls setMaxDate(myCalendar.getTimeInMillis()). myCalendar starts at now but is probably overwritten by the date listener on each pick, so the maximum shrinks to the last chosen date.

For Save, I'll guard before the insertData call. If any of the three lists is null, or any selected position is below zero or at or beyond that list's size, the handler breaks out of the switch without sending anything. Inline range checks are better than a try/catch around the request, because a catch would hide unrelated failures. A separate validation method isn't worth it for one call site. I could show the user a message, but silently skipping the save keeps the change small. Each of the three list lookups in the insertData call needs the check, because any one of them can be missing.

For the picker, I'll set the maximum to System.currentTimeMillis() so the limit stays today no matter what has been picked. myCalendar still seeds the picker's initial date. Its doc comment should stop calling it the upper limit. Tests should pin down three things: pressing Save with null or empty lists does not crash and sends no request; a valid selection still posts; and after a past date is picked, reopening the picker still allows dates up to today.